The settings screens' back handlers call popBackStack with a bare literal 1 as the flags argument. It is hard to tell that this means "pop inclusive of the tagged entry". Readers have to look up the flag value. The call should state its intent by name, and behaviour should stay the same.

In SettingFragment, tapping frameH calls getParentFragmentManager().popBackStack("FRG_SETTING_TAG", 1). The comment above it says this pops back to and including the tagged entry, but the code only passes the number 1. That value stands for FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can pass the named constant and import androidx.fragment.app.FragmentManager. Because the constant's value is 1, behaviour stays the same. I could keep the literal and lean on the comment, but a comment can drift away from the code, while a named constant cannot.

The same literal appears in LanguageSettingFragment, BackupFragment, UpgradeFragment and the Kotlin StyleSettingFragment. I'll change all of them together so the project is consistent, and each file needs the import. A test could check that pressing frameH removes the FRG_SETTING_TAG entry and everything above it. It should also check that no back stack entry below that one is popped.